The list screens in the yum module, this unplanned-employee detail fragment among them, build their rows on an adapter and view-holder pair whose names are opaque: classes a_2 and c_2, with methods b(), a() and c(). Readers cannot tell what the code does without opening the library. These screens should use the readable CommonAdapter and ViewHolder API from the zhy abslistview library, with descriptive method names. Row content and behaviour must stay the same.

Right now the fragment keeps an a_2<JSONObject> adapter over items. It is inflated with user_select_fragment_item, and its convert callback gets a c_2 helper. The callback calls helper.b(id) to look up the name, image, phone and role views. Nothing in those names says "adapter" or "find view". The other list screens have the same problem. In them, a() on the holder is probably the row's root view, since a click listener is set on it, and c(id, text) probably sets text. I would rather use com.zhy.adapter.abslistview.CommonAdapter and ViewHolder directly than wrap the opaque classes in helpers of my own. Those classes appear to offer the same shape: a constructor taking context, layout and list; a convert(holder, item, position) hook; and getView, getConvertView and setText. So the change is mostly renaming and does not touch any logic.

For this fragment I swap the imports, change the field type, change the anonymous subclass and the convert signature, and replace each b() call with getView(). The rest of convert, such as reading emp_name and mobile, stays as it is. The protected visibility of convert must still match the new base class. Every other screen that uses a_2 or c_2 needs the same treatment, and the build must pull in the zhy adapter library. A quick check on the device should confirm that rows still show the name, phone, role and image, and that the list shows the empty view when there are no items.